The add-program screen reads the saved program type through its own static helper. Other screens reach the same stored settings through different accessors, and the string helper sits only in the app module. Every screen should read one shared preference store and use the common string utility, so stored values stay consistent.

Right now AddProgramSingleActivity imports StringUtil from the app's own utils package. In "program" mode it sets taskType from TASKTYPE.getPROGRAMTYPE("program_type"). Other screens do the same job differently: AddProgramListActivity calls TaskTypeConfig and MineFragment calls WifiPrefs. These are probably separate static entry points onto the same stored keys. That makes it hard to be sure every screen sees what MineFragment writes. When the SSID differs from the saved one, MineFragment clears "program" and "program_type". This activity has to read that same store afterwards.

I'll read the value through the activity's preferenceManager instance. It is probably provided by BaseActivity, which still needs a look. This matches AddProgramListActivity and the wifiPrefs field the fragments get. I'll keep the "program_type" key exactly as it is. I'll also switch the StringUtil import to lib_common.utils. I still need to confirm that isNullOrEmpty behaves the same there, because an empty program type is a normal state after the clear. Any remaining references to TASKTYPE, TaskTypeConfig, WifiPrefs or the old StringUtil in files not covered here need updating too. A test should check that a program type saved or cleared by MineFragment is exactly what this activity reads in "program" mode.